On the friend search screen, a new search started while an earlier one is still in progress can end up with the wrong list. If the earlier keyword's answer arrives late, it can overwrite or add to the newer results. The list should always show the matches for the latest keyword only. Also, after an empty first result, the search box should stay visible.

In the friend search tests, typing "CHEN" and then changing the text to "lin" and tapping the search image sends two requests to search_friend.php. The list should end with exactly the "lin" match, "Chen Ling", since the signed-in "Mei Lin" is never returned. The danger is the first keyword's reply landing after the second's, or being appended to it. The fix should probably come from the fragment dropping answers that don't belong to the latest keyword, not from cancelling the network call, which may not be possible for a request already in flight. I still need to look at how the fragment tracks the current keyword and resets the list and footer on each new search.

The new test waits until the server has seen two requests and the list holds one item. It then keeps idling for about half a second so a late answer has time to arrive, and checks that the list still shows one item, "Chen Ling". In the existing retry test I also want to pin down that friendSearchFrag_searchLayout is still visible when the empty result shows the retry footer. That way, the change to result handling can't hide the search box in that case.